The German input-validation messages for exact and maximum string length show English words to German users. They read "…exakt 5characters lang ist." and "…darf 10characters nicht überschreiten.", with no space before the English word. Both messages should read as proper German with the number and "Zeichen", the same way the minimum-length message already does.

In the German resource bundle, entries \u0502 and \u0505 use a MessageFormat choice that puts the argument directly in front of "character" or "characters". The comment above \u0502 explains the choice: 1 or less selects the singular text, 2 or more selects the plural. The choice branches were never translated, and no space separates the number from the branch output. German does not need this choice at all, because "Zeichen" is the same in singular and plural. Entry \u0504 already uses a plain "{0} Zeichen". So I drop the choice in both entries and write a literal " Zeichen" after the argument. I also drop the comment that explains the choice, since nothing is left for it to explain.

\u0505 must still refer to argument index {1}. Its comment about the argument position stays, because callers probably pass the limit second, as the comment says the English and Spanish texts do. A test should format both keys with sample values such as 1 and 5. It should check that the output contains "5 Zeichen" and "1 Zeichen" and contains no English word.